In the two-row top app bar, turning on window insets pads both the top and bottom rows with the full insets. The bottom row sits under the top row, so it gets a second helping of top (status bar) inset and shows a large empty gap. The bottom row should keep only the side insets, and the documentation should say so.

Right now, when applyWindowInsets is true, TwoRowsGenesisTopAppBar passes the same windowInsets to windowInsetsPadding on the bottom row that it uses on the top row. That top app bar inset almost certainly carries the status bar height. The top row already pads for it, so the bottom row, stacked below it in the column, adds that same vertical space again. Horizontal insets, such as display cutouts or navigation bars in landscape, still matter for both rows so their content lines up. I plan to limit the bottom row to windowInsets.only(WindowInsetsSides.Horizontal), which needs two new imports. Dropping insets from the bottom row entirely would break alignment in landscape, so that is not an option.

Padding is applied before clipToBounds. The collapsing scroll behavior probably depends on how tall the bottom row measures, and without the extra top padding that height becomes smaller, which is the intended result. I need to update the applyWindowInsets KDoc as well. A test should check that, with insets applied, the bottom row has no top or bottom inset padding but still carries the start and end insets.